In the short report by workshift, the footer row shows the average check column summed across periods, which is meaningless because adding averages gives no real figure. That footer should show the average of the column, while the other monetary columns keep their totals.

Right now getPropertySumFooters loops over the column names it receives and registers every one with DJCalculation.SUM through FooterBuilder. SUM_COLUMNS is what feeds it, and it probably includes SALE_AVERAGE_NAME_COLUMN, so the average check column ends up totalled along with gain and the rest. Summing per-period averages inflates the value with every row, so the footer for that column is simply wrong.

The smallest fix is to pick the calculation per column inside the loop: AVERAGE for SALE_AVERAGE_NAME_COLUMN, SUM for everything else. I could split the list in two, but one exception doesn't justify a second list and a second builder call. The method name and the SUM_COLUMNS name become slightly misleading, so I'll update the Javadoc to say what the footers actually do. A plain mean of the per-period averages is not a weighted average by check count. That limitation should be noted. A test should check that this column gets AVERAGE and the other columns still get SUM.